In the camera screen, the field that holds the captured frame is called `b`. It is used in the picture callback, the OK and retake handlers, and the teardown path, and in each place the reader has to stop and work out what `b` is. This makes the code that recycles the bitmap, which has to happen in the right order, harder to review. Please give the field a name that says what it holds. Behaviour must not change: the same decode, rotation, save-then-recycle order and cleanup should happen exactly as today.

The field `b` holds the decoded camera frame. The picture callback fills it through BitmapFactory.decodeByteArray and may replace it with a 90° rotated copy from ImageUtils.rotateBitmap. It is then shown in imageView_Picture. The OK handler passes it to data2file and only recycles it after the write returns. Retake recycles it and clears the view, and the teardown code recycles it if the user leaves without pressing OK or retake. Each of these paths tests `b` against null, and some also test isRecycled. With a one-letter name, anyone checking that recycle never runs before data2file is finished has to keep the field's meaning in their head.

I'll rename it to `bitmap`. It is the only bitmap field in the class, so that name is clear enough. Something like `capturedBitmap` would be more specific, but I don't think it adds anything here. It is a plain rename and every use changes with it: the declaration, the decode assignment, the null guard after decoding, the rotation, setImageBitmap, the data2file call, and the three recycle blocks. I will not change any conditions. The teardown block checks only for null, while the other two also check isRecycled, and I am keeping that difference as it is because fixing it is outside a pure rename.

One thing to watch is local variables or parameters called `bitmap` inside these anonymous listeners or in data2file, which could shadow the field or clash with it. Inside the callback, `opts` and `data` are the only locals near the field, but data2file's parameter list still needs checking. If its parameter is also called `bitmap`, that is fine, since it already gets the field passed in explicitly. I also need to search for any other access to the field, for example from another class in the same package, before I rename it.

No new behaviour needs testing. The existing flows should still pass: take a picture and confirm OK returns a path only when the save succeeded, retake clears the preview, and leaving mid-review causes no recycled-bitmap crash. A successful compile and an unchanged manual run through these three paths is enough to show the rename is complete.